BaseBindingDialog builds its binding through the bindingkit helpers and imports Intrinsics and DefaultConstructorMarker from a runtime package. The other base classes are moving to the dylanc ViewBinding library and the kotlin.jvm.internal runtime. The dialog should move the same way so every base class shares one binding mechanism.

Right now the dialog gets its LayoutInflater, null-checks it with Intrinsics, and calls ViewBindings.inflateBinding(this, layoutInflater). That resolves the binding from the dialog's generic argument, and the result is cast to VB before setContentView takes its root. BaseFragment, BaseBindingQuickAdapter and the activity base are switching to ViewBindingUtil, and all three use kotlin.jvm.internal. If the dialog keeps bindingkit, the project carries two binding stacks. I want to swap the call for ViewBindingUtil.inflateWithGeneric(this, layoutInflater). It resolves the same generic argument, so subclasses keep declaring their binding type as before.

I also repoint the Intrinsics and DefaultConstructorMarker imports to kotlin.jvm.internal. The new call is generic, so the explicit VB cast probably goes away. Still to check: DefaultConstructorMarker is probably used in a constructor I haven't reread, and bindingkit may have other callers. A test should open a concrete dialog subclass and confirm its content view is the inflated binding's root.